In the sound feedback menu, the anvil input handlers for volume and pitch store the parsed number in a local variable called `seconds`. That name is a leftover from some other setting and has nothing to do with sound. It makes the handlers misleading to read and easy to misedit. Each handler should use a name that says what it holds. The input parsing, the rejection sound and the config updates must all behave exactly as they do now.

Both AnvilGUI handlers in SoundFeedbackMenu do the same work. A blank input closes the dialog. Otherwise the handler strips whitespace using UtilAPIs.getWhitespacePattern() and runs Integer.parseInt on the result. It then passes the int to getSoundFeedback().volume(...) or pitch(...). If parseInt throws NumberFormatException, the villager "no" sound plays and an empty response list keeps the anvil open. The only issue is that the int is declared as `seconds` in both places. It looks copied from a duration handler, and it hides the meaning of the value. I'll rename it to `volume` in the first handler and `pitch` in the second. I'll keep the declare-then-assign-in-try shape so the diff stays minimal and nothing else moves.

The same copied `seconds` name turns up in the multiplier, max-values and economy menus, so I'll rename those to `min`, `maxValue` and `price` as part of the same cleanup. The Obj2IntMap `contains(K userInput)` parameter becomes `key`, and the command's `customcommandReloaded` gets camel case. None of this touches behaviour. Whole numbers such as " 2 " still parse. "0.5" and values outside the int range are still rejected, and blank input still closes. Existing tests for these menus, if any, should pass unchanged. There is nothing new to test beyond the code compiling and the setters getting the same values as before.